The admin stock screen misbehaves in several ways. Ticking "select all" outside a search can open the bulk form with an empty or stale selection instead of the category's enabled products. Opening the bulk form from rows ticked one by one loses those rows once the select-all box fires. A failed product lookup during a stock save crashes instead of stopping. The QR code field keeps its old value after the screen is cleared. The bulk update refreshes after every product instead of once at the end. A closed fragment stays registered for stock notifications. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix them together. The most visible one is in the select-all checkbox listener. When it is checked and no search is active, it just points AppData.selectedStockOperations at allMealList. Nothing makes sure that list holds the current tab's products, so the bulk form can open empty or with stale rows. I'll fill allMealList when it is empty. I'll take the products of the selected category from productService and keep only those with enabled != 0, since those are the rows the tab shows. Each one becomes a StockModel built the same way the search branch builds it. The listener also needs to set AppData.selectedStockCheckedDelete to true, so that it matches the way the search branch treats its results.

The multi-select path interacts with that listener. The existing comment says that checking the box while it is unchecked runs the select-all listener. That listener replaces the selection list and reopens the all-selected form. Today the multi-select handler sets selectedStockCheckedDelete to false and opens the screen with allStockList, but it never puts the ticked rows where the listener will look. The listener then overwrites the selection, and the user's ticks are lost. So I'll copy allStockList into a fresh allMealList and make that the selected operations list before opening the screen, and set the flag to true. Then the listener's "only fill when empty" guard leaves the ticked rows alone. I'm choosing this over adding a separate "came from multi-select" flag, because the list's own emptiness already carries that meaning. The edge case I need to check is an allMealList left over from an earlier select-all. It should probably be reset when the selection is cleared, and I still need to look at whether that happens.

In the single-save click handler, productService.getProduct can throw. Right now the exception is printed and the code carries on to call setStockNumber on tempMeal, which may be null or still hold the previous product. Returning after the printStackTrace is the smallest fix that is correct.

Three smaller items remain. cleanScreen hides the QR line but never clears txtQrCodeStock, so an old code can come back with the next product. I'll clear its text along with the other fields. onDestroyView calls cleanScreen but never takes the fragment out of AppData.mAdminStockObservers. A destroyed view would keep getting callbacks and touching views that no longer exist, so I'll remove it there. In the bulk-save thread, UPDATEALLSTOCKMEALS is sent inside the loop after every saved product, so the handler runs once per product, as the comment admits. That handler probably refreshes the list and finishes the progress dialog, so it should run once. I'll move the send after the loop and drop the comment, which would no longer be true. A side effect is that the message now goes out even when some saves throw, which I think is the right outcome.

Tests should cover these cases. Checking select-all on a tab with no prior selection should give exactly the enabled products of that category. Multi-selecting some rows and opening the form should keep exactly those rows. A getProduct failure should leave the stored product unchanged. The QR field should be empty after cleanScreen. A bulk update of N items should trigger the refresh message once. After onDestroyView, the fragment should no longer be in the observer list.